The balance dialog that tells a driver what we owe them is hard to read and easy to get wrong. Its logic reads the stimulus values under names that don't say what they hold. A field called "debt" actually carries the total we owe the driver. "tripsAllowed" is the amount in CUP they can spend on rides. Meanwhile the comments talk about available, total and owed amounts. The dialog should read these values under names that match what they mean and what the comments say. Every message the driver sees must stay exactly as it is today.

The dialog builds three pieces of text from the stimulus object. The first is an `endsWith` sentence about what the driver can spend right now. Its cases are checked in order: spendable amount above zero, total above zero, or owed commission above zero. The second is a `frase` that, when spending is allowed and nothing is negative, says "En total te debemos …". That line is added only when the total differs from the owed amount, with a different parenthetical depending on which is larger. The third is the final `nota`, which depends on whether anything is owed. All of that logic is sound. The trouble is the vocabulary. It compares `tripsAllowed` against `debt` and `debt` against `pending`, while the comments beside it speak of "available", "total" and "owed". Anyone checking a comparison has to translate the names in their head, and that is how a wrong sign or a swapped operand slips in.

The cleanest answer for this file is to read the values under the names the comments already use. I'll give the stimulus class `owed`, `available`, `canSpend` and `total` fields. The constructor fills them from `pending`, `tripsAllowed`, `spendable` and `debt`. The dialog then reads only those names. The obvious alternative is to rename the existing fields outright. But `list`, `spendable` and `debt` are public, and other readers of the stimulus class probably use the old names. Whether they do still needs a look. Adding aliases keeps those callers compiling and leaves their behaviour alone, while the dialog gets readable names now.

The aliases have to be exact copies, or the dialog's meaning changes. `available` must come from `tripsAllowed`, `total` from `debt`, `owed` from the `pending` constructor argument, and `canSpend` from `spendable`. Every comparison must keep its operator and its operands. That means `available < 0 || total < 0` for the negativity flag, `available < total` for the "apartado" suffix, `total != owed` and `total > owed` for the total line, and `total <= 0` in the nothing-owed branch. `upperDebt` is still never assigned anything but the empty string, so when the total equals the owed amount no total line appears. The new fields are plain finals set once, so they cannot drift from the originals.

Beyond the stimulus constructor, I should check whether its equals and hashCode need the new fields. They are derived from values those methods probably already cover, but that needs confirming. I also need to search for any other readers of the old names that ought to move to the new ones over time.

A test should pin the dialog text, not the field names. It should cover these cases:
- available above zero but below total, which gives the suffix about a ride in progress.
- available zero with total positive.
- owed positive with total zero.
- total equal to owed, which gives no total line.
- total greater than owed, and total less than owed, which give the two parentheticals.
- a negative available or total, where the total sentence falls back.
- spending not allowed, which gives the plain cash text.
- nothing owed but total positive, which gives the "a favor en tu cuadre" note.